CaptureRepositoryImpl does not build: it is declared as a CaptureRepository and overrides a submit operation, but CaptureRepository is a final class with no such operation. Callers such as SubmitCaptureUseCase need the implementation to work wherever a CaptureRepository is expected.

Today CaptureRepository is a final class that wraps a CaptureDataSource. Its only operation is fetch, which forwards three arguments to source.send. CaptureRepositoryImpl lists CaptureRepository as its supertype as if it were an interface, passes no constructor arguments, and overrides submit(CaptureRequest), which the base class does not declare. That mismatch is why it fails to compile. One fix the shape of the Impl suggests is to turn CaptureRepository into an interface. That would break every place that constructs CaptureRepository(source) directly and would drop the concrete fetch.

Instead I make the class open and add an open submit with a sensible default. It calls source.send(input) and maps the result. Outcome.Success becomes a Success holding data().payload(). Outcome.Failure keeps its error(). The Impl then calls CaptureRepository(delegate) as its superclass constructor.

Some things still need a look. I have to confirm that CaptureDataSource has a one-argument send(CaptureRequest) overload. I also need to check that Outcome is sealed with only Success and Failure, so the when expression is exhaustive. Tests should pin down three things: the payload comes through on success, the error passes through unchanged on failure, and the Impl is accepted where a CaptureRepository is required.